When a line (or other element) uses a summary statistic such as sum and is also split by a grouping aesthetic such as colour, the position scale is built from the statistic run over the whole cell at once. For example, sales summed by region and coloured by kind gives a y axis sized for the per-region totals (14 and 14), while the lines actually drawn show 8, 11, 6 and 3. The axis should cover what is actually plotted, so that split charts are not mis-scaled or clipped. In that example the y data range should be 3 to 11.

Right now the method that builds one cell's scales makes a single DataSubset from the cell filter. It asks the statistic for a reported range, then calls statistic.compute once on the whole subset, rescales the result to areaUnderCurve if one is given, and takes each dimension's range from that one output. The drawing side probably runs the statistic once per split group, for example per colour. So for a summing statistic the scale reflects sums across groups that never appear on screen. This is the cause of the mismatch.

My plan is to mirror the drawing: loop over table.splitRows(cell.getCellFilter()), build a subset from each row group, compute the statistic on it, and apply the same area-under-curve scaling to each result on its own. Then, for each dimension without a reported range, I union the untransformed ranges of every group's output, starting from Range.EMPTY. I keep getResultRange on the whole-cell subset, because a reported range is about the statistic's domain, not the group values, and it still takes precedence. Scaling per group rather than once on a merged result matches how each group would be normalised when drawn, although I should check that the drawing code really does it this way. The existing fallbacks stay as they are: a null output, or a dimension index past the output length, contributes nothing, and an empty range still falls back to the input scale's data range. With no split aesthetic, splitRows should probably yield the one full group, so the old behaviour is kept.

The test should pin the example: regions North and South, with kinds a, b, a, c and sales 8, 6, 11, 3, drawn as a line of sums coloured by kind. The y axis data range must be 3.0–11.0, not 14.